In MainActivity, the decoded barcode result is called `dm` everywhere: in `handleResult`, in `cropRectFor`, and in the gallery-import path of `onActivityResult`. The name says nothing about what the value is, and it reads like a leftover from a Data Matrix–only decoder, even though the object holds a result of any format. The second input stream opened for the downsampled decode is called `inputStream2`, which hides why it exists. I want these names to say what they hold, so the scan and import flows are easier to follow and review. Behavior must not change.

Today a ZXing `Result` flows through three places in the activity under the name `dm`. `handleResult` gets it from the live scanner and reads its barcode format and text. `onActivityResult` declares it, sets it to null, and fills it inside a loop that tries eight rotations in 45-degree steps. `cropRectFor` takes it as a parameter and reads its result points to build the crop rectangle. Nothing about `dm` tells a reader it is a decoded ZXing result. Because `BarcodeFormat.DATA_MATRIX` appears in the same branches, the abbreviation could be misread as meaning a Data Matrix result specifically. That would be wrong, since QR, EAN-13, Aztec, PDF417 and others all pass through the same variable.

I'll rename it to `rawResult` in all three places. That name fits well: it is the undecorated decoder output, as opposed to `resultText`, which gets an "isbn:" or "barcode:" prefix for linear formats. Having "raw" next to the prefixed text makes that difference visible right where the branching happens. I considered just `result`, but inside `handleResult` and the import path a bare `result` sits too close to `resultText`, `RESULT_OK` and `onActivityResult`. It would add ambiguity rather than remove it.

In the same import path, `inputStream2` is the second stream opened on the same URI. The existing comment explains that the first stream is consumed by the full-size decode, and this one feeds the decode that uses `inSampleSize`. Calling it `sampledStream` puts that purpose in the name, so the comment is no longer the only place it is stated. I'll leave `inputStream` alone. It is still the plain full-size stream, and renaming both would widen the change for little gain.

The rename has to be complete within each scope, or the file won't compile. In `onActivityResult` that covers the declaration, the null initialization, the assignment inside the rotation loop, the null check after the loop, the format and text reads, and the call to `cropRectFor`. For the stream it covers the declaration, the `openInputStream` assignment, the `decodeStream` call and the close in the `finally` block. `cropRectFor`'s parameter is local, so callers are unaffected. `handleResult` is an override of the scanner callback interface, and Java doesn't bind parameter names, so renaming its parameter breaks nothing outside this file. As far as I know, no other file refers to these locals.

No edge cases change. The QR versus non-QR offsets in `cropRectFor`, the null return when all eight angles fail, the `scanningEnabled` guard, and the closing of both streams in `finally` all stay exactly as they are. The format-classification logic is still duplicated between `handleResult` and `onActivityResult`, and the comment already warns about that. Pulling it into a helper is tempting, but it is a separate refactor, and I want this change to be a pure rename that is easy to verify.

There is no new behavior to test. What matters is that it compiles and that existing behavior holds. A live scan of a QR code and of an EAN-13 should still give raw text and "isbn:"-prefixed text respectively. Importing an image from the gallery should still decode, and should still crop and save the image when photo storing is enabled. If there are unit tests around `isLuhnValid` or the saver, they should pass unchanged.